In the call receiver's idle-state handling, the same restore of the block preference is written twice, once in each branch of the `limit` check. Behaviour is correct, but the duplication makes the idle path harder to read and risks the two copies drifting apart if one is edited later. Please tidy this so the restore is stated once, with behaviour unchanged.

When `onReceive` sees `TelephonyManager.CALL_STATE_IDLE`, it branches on `TELRATRA_MIC_BLOCK_Constant.limit == 1`. Both branches make the same `saveBoolean` call: they copy the value stored under "abc" (falling back to `TELRATRA_MIC_BLOCK_Constant.block`) into the `prefname` preference under the `block` key. The `limit == 1` branch also resets `limit` to 0. The else branch also prints a debug line that reads "abc" again. So the save is unconditional in effect, and only the reset and the log depend on the branch.

I'll move the single save call ahead of the `if` and leave the branch holding only the `limit` reset or the print. Order matters in one spot. The reset only touches the static `limit`, and the save doesn't read it, so running the save first is fine. In the else branch the print reads "abc", which the save doesn't change, so the logged value is the same as before. I'll rewrite the comment to follow the new order. Nothing else needs to change. A test should check that after an idle broadcast the `block` preference equals the "abc" value whether `limit` started at 1 or at something else, and that `limit` changes to 0 only when it started at 1.